The audio player plugin no longer builds against the current push library. Packages have moved, many methods on the P2P proxy, cache, effect control and download cache have new names, the HTTP result exposes different field names, and Music is now used through Kotlin properties, not Java-style setters. The plugin needs to compile and work against these APIs again. Everything Flutter sees must stay the same: method names, event names and the keys of the maps sent back. Until then, playback, MV, caching and effects from the Dart side cannot ship.

Today the plugin imports P2PCache, ConfigManager2, TaskScheduler and the JsonBuilder/JsonConverter pair from packages the library no longer provides. It calls members that were renamed, such as P2PCache.query, DownloadCacheManager.findCache, P2PProxy.getLocalServerUrl, onMvSeekComplete and getCurrentMusic. It reads HttpResult fields like nativeMpError, code, contentType and cdnIP, and fills Music through setName, setDuration, setAudioClip and similar setters. Nothing in the plugin's own logic is wrong. It just points at an API surface that has moved, so it fails to compile.

The least risky fix is to follow the library's new names exactly and keep every Flutter-facing contract intact. For imports I point at the new packages: cache4 for P2PCache, playback2 for ConfigManager2, and thread for TaskScheduler. JSON now comes from Gson. The other code that changes along with this one, such as DefaultLoader, already uses JsonObject and Gson directly. Here I alias them to the old JsonBuilder and JsonConverter names, so existing uses in the file need no rewriting. I could rename every use site instead, but aliasing keeps the churn small. The event channel helpers sendEventMap, setupEventChannel and registerAudioObserver now live on AudioPlayerPlugin2, so the calls go there. The PlayControlImpl side is being adjusted the same way, for example getMusic and getPlayState on the proxy.

The Music calls need care, not just mechanical rewriting. Setter calls become property assignments: name, artist, albumPic, duration, playerDur, bitrate, eKey, volBalance, lastMusicDur, audioClip, isMv, mvP2PResId, isPay3, localId and isBackingTrackModeOpen. The existing behaviour has to stay as it is. Duration is still multiplied by 1000, because Flutter sends seconds and lastMusicDur likewise. playerDur still mirrors duration. The bitrate string still falls back to UserManager's bitrate before toInt. audioClip is true only when audioClipEnable equals 1. Going the other way, isShieldAll and isShieldPre stop being properties and become function calls on the current music. The local-MV flag is written through the proxy's getMusic() with isLocalMv, and it keeps the null-safe chain.

A few renames touch values returned to Dart, so I check them rather than trust the names. For the cached-path lookup, I keep the order: local download first, then the P2P cache through P2PCache.instance2.findCachedEntry. The result is the entry's path, or null when neither source has the track. getEqualizer now returns getCurrentItem()?.toJson(). That can be null when there is no current item, so the Dart side probably needs to tolerate null there. I also need to look at the shape of what it returns compared with the old getValues() output. In toHttpResultMap the keys stay "nativeMpError", "code", "contentType" and "cdnIP". They are now filled from errorCode, statusCode, contentEncoding and targetIP. I still need to confirm that contentEncoding really carries what callers read as contentType.

applyPlayerDuration now names its flag playing rather than playWhenReady. The MV path used to pass callback = null explicitly, and I drop that. I still need to look at whether the parameter still exists or simply defaults. setMusicEffect and getMusicEffect map to setEffectType and getEffectType. getP2PLocalServerUrl now calls playMv on the proxy, and onMvSeekComplete calls refreshState. I still need to check whether playMv has side effects beyond returning a URL.

Tests should pin several things. The exact keys in toHttpResultMap. createMusicFromCall converting seconds to milliseconds and setting playerDur equal to duration. audioClip being true only for the integer 1. The cached-path call returning null when neither cache has the track. getEqualizer returning null when there is no current effect item. A build of the plugin module alongside the updated PlayControlImpl, ScreenViewPlugin and DefaultLoader will catch any rename I missed.